The time-set callback in the settings screen names its hour parameter with a misspelling, "housrOfDay". Spell it correctly as hourOfDay. The misspelled name reads like a typo, makes the notification-time code harder to scan, and invites copy-paste errors when others touch this listener. Behaviour must not change.

The mTimeSetListener callback, onTimeSet, takes the view, the hour and the minutes. The hour parameter is spelled housrOfDay. It is used once, when formatting selectedTime with "%02d:%02d" before passing it to adapter.setPushTime. The name is purely local to the method, so renaming it to hourOfDay touches only the signature and that one format call. Neither the overridden interface signature nor any caller depends on parameter names, which keeps the change behaviour-neutral. The isTimeClear check, the analytics call and the flag reset stay exactly as they are.

I'm doing this as part of a small naming cleanup alongside similar local renames in the list adapters, where misleading variable names get replaced by ones matching their view IDs. No test needs to change. At most, I could check that picking 7 and 5 still stores "07:05", which the existing comment already documents.